The two confirmation dialogs in MainActivity, the logout prompt from the menu and the close-application prompt in showCloseDialog, build their AlertDialog through a local variable named builder1. The numeric suffix suggests there is a second builder when there is only one, so readers stop to look for it. The local should get a plain, descriptive name in both places. The dialogs must look and act exactly as they do now.

In the "Logout" branch of the menu handler, the code creates an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle and stores it in builder1. It sets the title and message, attaches an OK listener and a Cancel button with a null listener, then calls builder1.show(). showCloseDialog follows the same pattern with the "Close" title and its own message. Each builder1 is the only builder in its scope, so the "1" carries no meaning and reads like something left over. I'll rename it to builder in both places. That covers the declaration, the setTitle and setMessage calls, and show(). The chained setPositiveButton and setNegativeButton calls hang off setMessage and need no change. I'm not pulling the shared setup into a helper that takes title and message, because that would move code around. The job here is only to make the names clear.

Since this is a rename of locals, the risk is limited to missing one of the references. The compiler catches any missed reference as an undefined symbol, and no builder variable exists elsewhere in either scope for the new name to clash with. The anonymous OnClickListener bodies don't use the builder, so they stay as they are. builder1 is a local in each method, so no other file can use it and nothing elsewhere needs the same rename. No new test is needed. A build plus a quick check that both dialogs still show the same title, message and buttons is enough.